In the living-room cleaning stage, three things go wrong. Tapping home while no interstitial ad has loaded does nothing, so the player is stuck on the stage with no way back to Main. When several sound effects are loading at once, each load completion replays whatever clip was requested last, so that clip can play more than once. The vacuum and cleaning-cloth sounds create a new media player on every press and never release it, so players pile up. Home should always reach Main, each effect should play once, and finished players should be freed.

Right now the SoundPool load-complete listener in onCreate ignores sampleId and plays sound_Src every time any load finishes. Since every effect is triggered by assigning sound_Src from a fresh load, overlapping loads each fire the listener and each plays the latest id. Comparing sampleId with sound_Src and playing only on a match means only the newest load plays, and only once. Stale completions are dropped, and for a quick game effect that is the right result. I could keep a queue of pending ids so every requested clip plays, but nothing here seems to want overlapping effects. The other stages use the same listener, so the same guard should go into CleanKitchen, CleanRoom and GameDiffImg.

The home button sets i to 0 and calls interest.show() only when interest.isLoaded() is true. With no ad loaded the tap has no effect, and onAdClosed, which is what opens Main when i is 0, never runs. I'll add an else branch that calls finish() and starts Main directly. That way the button always leaves, with or without an ad. I'll keep the ad path unchanged rather than drop it. The other stages' home buttons need the same fallback, and their comments should stop describing the interstitial as the only route out.

Each vacuum and cloth press calls MediaPlayer.create, and the lift handler only calls stop(). Adding release() right after stop() in both lift branches frees the native player before the next press builds another. I need to check that nothing touches effect_Mp between its release and the next create. Tests should check four things. Two overlapping loads produce a single playback. Home with no loaded ad finishes the activity and opens Main. Home with a loaded ad still shows it. Repeated presses leave no players unreleased.